Two problems come from the app settings refresh. Errors from the settings and recording-settings requests are not handled, so a network failure can crash the app. The default OpenX URL also contains a literal backslash before the slash, which makes a broken host. Both should be fixed.

The settings refresh subscribes to the settings request with only an onNext lambda, which catches JSONException while parsing. It also calls recordingSettings.subscribe() with no arguments. In RxJava, a subscription with no error consumer sends any upstream error to the global error handler. By default that ends up as an uncaught exception, so a failed HTTP call or timeout can take the app down. The fix is to pass an error Consumer to both subscriptions that logs the throwable, in the same style as the existing printStackTrace in the JSON catch. I don't need retry logic or a shared error handler for this. The comment says recording settings refresh whether or not the settings response parses, and that independence stays.

DEFAULT_OPEN_X_URL holds "\\/", which in Kotlin is a literal backslash followed by a slash. That looks like JSON escaping that was copied into the source, and getOpenXHost probably returns it as-is when no server value exists. It should just be "amm5.tvprovider.example/openx". A test should check that a failing settings or recording-settings observable doesn't throw. It should also check that the default OpenX host has no backslash.